The chat fragments (ChatFragment2, ChatFragment, ChatMediaFragment and ChatGalleryFragment) each keep a hand-built coroutine scope. They recreate it in onCreateView and cancel it in onDestroyView. This is boilerplate repeated four times, and it is easy to get wrong when a fragment's view is destroyed and recreated. Message loading should stay tied to the fragment's view, so a request in flight stops when the view goes away. Results should still reach the adapter and RecyclerView on the UI thread, and the manual scope bookkeeping should go away in all four fragments.

Right now ChatFragment2 holds a mutable viewScope, a CoroutineScope made from SupervisorJob plus Dispatchers.Main. It is set once at construction and again at the start of every onCreateView. onDestroyView cancels it, and the fetch code calls viewScope.launch so the adapter update runs on the main thread. This works, but it duplicates what the view lifecycle already provides. It also depends on every fragment remembering both the reassignment and the override. The other three fragments follow the same pattern.

I'll drop the field, the reassignment, the onDestroyView override and the now-unused imports (CoroutineScope, SupervisorJob, cancel). The fetch will launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, and it is new for each new view, which is what the manual code was imitating. I won't use the fragment's own lifecycleScope, because it outlives the view and would let a late response touch a dead RecyclerView. lifecycleScope already runs on the main dispatcher, but I'll pass Dispatchers.Main explicitly. That keeps the existing comments about UI-thread updates accurate, and Dispatchers stays imported for it.

One edge case matters. viewLifecycleOwner throws if it is read while no view exists. So I need to confirm that the fetch path is only reached between onCreateView and onDestroyView. In ChatFragment the initial getFiles call happens inside onCreateView before it returns. That is allowed, since the view lifecycle owner is set up before onCreateView is called. Any fetch triggered later by an observer or a scroll callback probably also runs while the view exists, but that still needs a look. A test should check two things. Destroying the view mid-request must cancel the coroutine and leave the adapter untouched. Recreating the view must still load messages.